The serializable DTO classes, BugReportRequest among them, are hard to follow and maintain. They use a generic @SerializableMarker annotation and call into helper classes with unclear names for the missing-field check, equality and string building. They should read as ordinary kotlinx.serialization model classes that use the standard library entry points. Serialization behaviour, equality semantics and toString output must stay exactly as they are.

BugReportRequest carries @SerializableMarker. Its synthetic constructor checks the seen mask with `1 != (i & 1)` and on failure calls LazyItemRenderer.throwMissingField with SerializerHolder.INSTANCE's descriptor, followed by `throw null`. equals compares text and device through CommonUtils.areEqual, and toString goes through StringHelpers.concat. None of these names says what it really is. The fix is to point each call at its real kotlinx.serialization or Kotlin intrinsic: the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. The descriptor comes from a BugReportRequestSerializer.INSTANCE, which I still need to confirm exists or is renamed to match. The string concat moves to ColorMix.concat, in the ColorMix class that PushKey already uses. I am not adding local wrappers, because that would only hide the same calls again.

The same mechanical rename has to go across PushKey, BugReportDto, EventNewsDto, StaffMessageDto, StaffInfo and the other DTOs, so every class reads the same way. I'm keeping the `throw null` guard as it is. The condition and the mask value also stay unchanged, and so does the field order in equals. A test should check three things. A payload that lacks text throws a missing-field exception. Two instances with equal or null fields compare equal. toString produces "BugReportRequest(text=…, device=…)".